The swap-ins test only checks that the user is told he can negotiate once 13 hours have passed. It never checks that the reminder stays quiet before that point. An early-firing reminder would go unnoticed, so the test should also pin the negative case just before the threshold.

Right now the loop in SwapinsTest goes back to the menu and sets the clock offset to 13 hours times (times − 1). It then asserts that mustUserBeToldHeCanNegotiate is true for the second and third iterations and false for the fourth. It reopens swap-ins and asserts false again. Nothing checks the interval between one reopening and the next 13-hour mark, so a reminder that fires too soon would still pass.

I'll add a check at 11 hours after the previous reopening. That previous reopening happened at offset 13·(times − 2) hours, so the check sits at 13·(times − 2) + 11 hours, and the assertion there is false. Then I move the clock on to the existing 13·(times − 1) offset for the original assertion. With the hour multiplier now appearing repeatedly, I'll pull it into a named constant for readability. Eleven hours is clearly below the 13-hour threshold without hugging it, and it applies in every iteration, including the fourth, where the later assertion also expects false.